Image handling in ImageUtils leaks file handles and can crash. If decoding an encrypted image fails, its input stream is never closed, and a failed decode in the stream-based path leaves that stream open too. The cleanup of unused pupil images throws a NullPointerException when a directory listing cannot be read. The wanted outcome is that streams always close and cleanup skips unreadable directories without crashing.

For files that are neither .png nor .jpg, the current code opens a FileInputStream and calls CryptoUtil.getInstance().decodeBitmap. Only after that call returns does it close the stream. If decodeBitmap throws, f_in is abandoned. The fix is to wrap the decode in try/finally and keep the existing close-and-log with the "IHDBS2" tag inside the finally. That way the exception still propagates as before and the handle is released.

The later method closes cbbs1 only on the success path. Its catch (Exception) swallows decode failures and returns null. I am not restructuring that method. I add a best-effort cbbs1.close() inside the catch and ignore any exception it throws, so the null-on-failure behaviour stays the same. A finally block would close twice on success. That is probably harmless, but it is a larger change than I need.

In the image cleanup, File.listFiles() returns null when a path is not a directory or cannot be read, for example when external storage is unavailable. The for-each over evidences would then throw. I add an evidences != null check to both loop guards. That covers the first listing and the one for StorageUtil.getExternalDataDirPath().

Tests should check three things. A decode that throws still closes its stream. A failed stream decode still returns null. Cleanup against a missing directory returns normally without deleting anything.